DetailPresenter is documented and named as if it loads a single article by id. In fact the request it makes returns the user's coin balance. The misleading names make the presenter hard to use correctly. Its name, parameter and description should state that it fetches a given user's coins.

Right now DetailPresenter.loadDetail(id) calls ReviewModel.fetchReview. That method hands its argument to getUserCoin, so the "id" is really a user id and the result is the coin balance wrapped in ApiResponse<Article>. The javadoc says "a single article loaded by id", and the field is called detailApi. None of that matches what the request does. ReviewModel is being renamed to fetchCoin(userId, ...) alongside this. The related presenters and ContentModel are getting the same treatment: loadDetail becomes loadCoin, fetchExtra becomes fetchCoin. So this presenter has to follow, or it won't compile.

I'll rename the method to loadCoin(String userId), rename the field to coinApi, call fetchCoin, and reword the javadoc. I'm leaving the Article type parameter and the class name DetailPresenter alone. Changing those would touch the view and model types, which goes beyond naming this request. Callers of loadDetail probably need updating, and I still need to check them. Behaviour stays the same: showProgress runs first and the same endpoint is hit. A test should check that loadCoin forwards the user id unchanged to the model.